The goods-list screens and the category fragment on the second home tab both load coupon goods page by page. Each one builds the request with page and token on its own, and each one applies the response to its list on its own: clearing on the first page, appending on later pages, and marking the end of the list when a later page comes back empty. These are two hand-kept copies of the same behaviour, so a fix made to one can miss the other. Both should share one definition of how goods are requested and shown.

GoodsListActivity.getGoods lets the subclass filter the parameters. It then adds "page" and "token" from SPUtils.getToken() and calls getLastcouponsNet through RtRxOkHttp, using request code 1 for page 1 and 2 for any other page. Its response handler casts to HomeGoodsBean and checks for code "200". It clears products on request code 1, sets no-more-data when a request-code-2 page is empty, appends, and notifies the adapter. TwoHomeFragment repeats all of this line for line with cate_id instead of a filter, getActivity() as the context, and its own sRefreshLayout.

I could move this into a shared base class. But one caller is an Activity and the other a Fragment, with different bases, so that does not fit well. Instead I am pulling both steps into public static methods on GoodsListActivity. requestGoods takes a Context, the parameters, the page and an HttpRxListener. showGoods takes the bean, the request code, the product list, a RefreshLayout and a LastCouponsAdapter. Each caller passes its own state, so nothing depends on instance fields. The activity's instance getGoods and its response handler then delegate to these methods. The failure toast and early return stay in each caller, because their toast methods differ.

In TwoHomeFragment, getGoods and the response handler become calls to these methods. The RtRxOkHttp and SPUtils imports go away and a GoodsListActivity import is added. The fragment's sRefreshLayout is probably a SmartRefreshLayout, which should satisfy the RefreshLayout parameter; that is worth a compile check. A test should pin down the paging rules. Request code 1 replaces the list. Request code 2 appends. No-more-data is set only for an empty page with request code 2. A non-"200" code leaves the list untouched.